The available-date-time search handler only checks that three of the product fields it reads are indexed, then goes on to use a fourth, forcedHiddenWhenActive, anyway. If that field is not indexed, the query can be built with a null field name. The query should instead stay untouched whenever any of the four fields is missing.

The handler resolves four field names through getPropertyNameForFieldFacet: availableAtKey, availableUntilKey, forceDisplayKey and forceHiddenWhenActive. The guard that decides whether to touch the query only tests the first three for null, and its comment speaks of three fields. Yet the block probably uses forceHiddenWhenActive for the forceHidden handling, which still runs even when isShouldUseDateRestrict reports that a date condition is already present. So a setup that indexes the three date and display fields but not forcedHiddenWhenActive can end up with a filter built on a null key.

The simplest fix is to add forceHiddenWhenActive to the same null check and update the comment to say four fields. I prefer this to null-checking it only where it is used, because the handler's existing rule is already "leave the query alone if anything is missing," and one guard keeps that rule in one place. A test should pin down that when forcedHiddenWhenActive is not indexed but the other three are, the query comes out unchanged, and that when all four are indexed the current behaviour still holds.